The comments in the login presenter about the session timestamp and the 20001006 dispatch still name the old user-update step. That step is now called differently elsewhere in the project, so the comments mislead readers about the save/update order. They should name the current step.

In both login paths the presenter creates one Date and passes it to UserSessionStore.saveSession. The update step that follows receives the same time value. In the second path, dispatchEmpty(20001006) fires between the save and that update. The comments describe this ordering, but they call the second step updateUserInfo. The project is moving that step to the name updateUserSession in other files, so these comments now point readers at a name that no longer matches. Probably the matching call sites in this file change along with the rest of the rename.

I only reword the two comment lines that name the pair "saveSession and updateUserInfo" so they say updateUserSession. I keep the surrounding explanation of the shared timestamp and of listeners running before the user is stored. Nothing executable changes here, so no test in this file needs new behaviour pinned down. The build of the other renamed files is what confirms the rename is consistent.